After a product's photo is uploaded, the next product's photo step still shows the previous product's photo, because the captured image stays in the view model. Each photo should be shown once, and every new photo step should start empty so a stale photo isn't mistaken for the current one.

Today onViewCreated observes viewModel.productImageLive and calls showCapturedImage for any non-null bitmap. Nothing clears the value afterwards. When the fragment's view is created again for the next product, the observer fires with the old bitmap and redraws the last product's photo. uploadResultLive already treats its value as a one-off ("the next scan goes without it"). The product image needs the same treatment. I could null the value after the upload result arrives, but that misses other ways back into the step. It is cleaner to consume the image at the moment it is shown, so I move the observer body into a small handler that takes both the fragment and the view model and can clear the image after showing it. I am also moving the tvOpenCamera click into a handler object, which probably still just calls openCamera(). That needs a check, along with whether tvReopenCamera should share it.

Edge cases: a null value should still do nothing. Clearing the LiveData must not re-trigger the handler in a loop. Rotation while the photo is showing probably loses it, so I need to decide whether that is acceptable. A test should cover two things: after one product's photo is uploaded, the next product's photo step opens with no captured image shown, and the send button cannot reupload the old photo.